The coroutine bodies, starting with PdfToWordToast, pass and hold their unit result through the unclear `bb.j_2.a` value instead of Kotlin's own unit. That hides what the value means and ties the code to an odd alias. The code should use `kotlin.Unit.INSTANCE` directly, and behaviour must stay exactly the same.

In PdfToWordToast, `q` calls `r` with the scope and continuation, casts the result back, and invokes `t` with `bb.j_2.a`. Inside `t`, a local `unit` is typed as `bb.j_2` and set to the same value. Then `sc_2.r(obj)` runs, and `savingState` is cleared to false before the toast. The `bb.j_2` name says nothing about what it is. Switching to `kotlin.Unit` with `kotlin.Unit.INSTANCE` in both places makes the intent plain. I keep `hb.i_2`, `mb.e_2` and the `sc_2.r` call untouched, because only the unit value is in scope here.

The same substitution applies to the sibling coroutine classes: PdfSignedToast, SaveAsCopyToast, ResetFlagAction, RenderPdfToBitmap, PdfPagesLoader, PdfPageRenderer, PdfGenerationResult, RedactionApplyAction, UriSelectionCoroutine and AssignListValue. Some of them also return the value directly. This is only safe if `bb.j_2.a` really is the Kotlin unit, so I still need to confirm that before relying on it. A test should pin down that `q` still returns the unit result and that `savingState` ends up false on both the success and failure paths.